The roof outline drawn on the map screen needs its awkward cases settled and covered by tests. If the first two corners land on the same spot, the screen should show no area, and Next should still move on to choosing the roof type. Zooming the map between taps should not change the area worked out from the corners. Searching for a place after outlining should throw away the old corners so a new outline starts from nothing, and only the new corners should be saved. These paths are easy to break without anyone noticing, and a wrong roof area leads to a wrong water estimate.

The map tests already open the fragment, tap the map view at pixel positions around the centre, and read the area through helpers such as tapSquare and area(). The found-place test sends a Kampala result through search and checks the marker title, MyConstant.latLng, and that a later tap is stored in saveLatLng with the found longitude. Nothing yet pins down what happens when corners coincide, when the camera zoom changes part way through an outline, or when a search arrives after corners are already placed. Other files in this round are being hardened against input such as a lone ".", and the map outline deserves the same care.

The first case taps the centre twice and then one more corner. Two identical opening points probably give the fragment a zero distance to measure from. That could leave it with a scale it cannot use, or a degenerate area. I want the result layout, layout_roofAreaResult, to stay GONE, and Next to still move on to SelectRoofTypeActivity rather than fail. The test clicks btn_Next and checks the move with Screens.next.

The zoom case places two corners of a 100-pixel square, then calls moveCamera with CameraUpdateFactory.zoomTo(18), which needs a new import. It then places the other two corners at 50 pixels. One zoom level out, the same ground positions sit half as far from the centre in pixels, so the area should come out near 889.5, within 1.0. If the fragment converts taps to distances with a scale it fixed at the first tap, this test will show it. Converting each tap through the map's current projection is the behaviour the test should hold in place.

For the search case I first pull the Kampala intent out into a small kampala() helper, so two tests can share it. The new test draws a full square, then searches. After the search the result layout must be GONE again. Three new corners should give about 444.7, half the square, which shows the earlier corners were dropped and not counted. After Next, getSavedList() on MyApplication should hold exactly 3 points. A larger count would mean the old corners leaked into the saved outline. The existing test still checks that a tap after a search is stored with the found longitude, so clearing the outline must not lose the new centre.

The tests should fix only the visible outcomes: the result layout being hidden, the area values within 1.0, the next screen, and the saved point count. They should not depend on the fragment's internal fields beyond what the existing tests already read. Whatever fragment changes these need come with them, and I still need to look at how the fragment resets its corners and works out its scale.